Several names in the settings screen code are misspelled or misleading, such as the cache-deleting background task called "AnsyDel". This makes the code harder to read and search. The names should read correctly, with no change in behaviour.

In SettingActivity, the inner AsyncTask that clears the cache is named AnsyDel. It is instantiated only where the user confirms clearing the cache and the cache folder has files. Its local variable is called ansy. "Ansy" looks like a typo for "Async". I am renaming the class to AsyncDel and the variable to asyncDel. I am not restructuring the task itself. Its documented quirks stay as they are: it ignores its params and uses CACHE_DIR, deletes only top-level files, and then clears IMG_CONTENT_URI. Changing those would be a behavioural change, and this is a naming pass.

Because AsyncDel is a public inner class, I still need to check the project for any other references to AnsyDel, so the build does not break. The same pass covers MySetAdapter, where mdate becomes mData, mSet_itemName1 becomes mSet_itemName, and ViewDesktopHolder becomes ViewHolder. There is nothing new to test. A successful compile, plus clearing the cache with and without files present, should show the same toasts and deletion as before.